Several screens look up views by hard-coded numeric resource IDs instead of their R.id names. In CurriculumDetailActivity the share icon and share text are bound this way. Those numbers stop matching whenever resources are regenerated, which silently breaks the lookups. The IDs should be referenced by name so the bindings survive resource changes.

In initView, shareIcon and shareText are bound through findViewById with raw integers, 2131558912 and 2131558913. Every neighbouring view uses an R.id constant. Literal IDs only work while aapt happens to assign those exact values. Adding or renaming a resource can shift them, and then findViewById returns null, or returns the wrong view and the cast fails at runtime. The names that match these numbers are R.id.iv_collect and R.id.tv_collect, so I bind to those. The "collect" names look odd for share fields, but I leave the field names alone and only fix the references.

The same pattern appears elsewhere, in ConsultHomeFragment, NewsDetailActivity, FeedBackActivity and others. Some of those also switch on the literals in onClick, so they need the same replacement. The tests that click via literal IDs should also use R.id. That way they keep finding the intended button.